The consultation detail screens crash if a patient or doctor taps a contact button (message, phone, action) before the order's detail has loaded, for example when the server does not know the order. Every such tap should do nothing until the detail is there. Separately, when a doctor finishes a picture consultation while the patient has the detail screen in the background, the patient must still see the "评估完成" notice on coming back instead of losing it or crashing. Both paths need regression tests covering patient and doctor screens.

In MinePicDeailActivity the contact click listeners read mEcgsDetail directly. The phone/action listener calls mEcgsDetail.getStatus() and returns if the status is 1 or more. The text listener resets its icon and opens the conversation. The tel listener calls getUserTel(mEcgsDetail.getId(), 1). mEcgsDetail is only filled once the detail request answers, so an early tap, or any tap on an order the server rejects, dereferences null. I plan to return early from each listener when mEcgsDetail is null. I prefer that to disabling the buttons until load, because the listeners are the single place every tap goes through, and a failed load then needs nothing extra. For the action button I fold the null check into the existing status test. The other detail screens, EcgDetailActivity, MissionDetailActivity and MissionPicDetailActivity, probably have the same pattern and still need a look, as does the doctor's view of MinePicDeailActivity, which only has the text and phone buttons.

The second problem is the poll in MinePicDeailActivity. It compares the old mEcgsDetail with fresh data, and when the appraisal description goes from empty to filled with a doctor attached, it announces completion with a dialog fragment tagged "EcgCheck". If that poll fires after the activity has saved its state, showing the fragment through a normal commit probably throws or is dropped. The notice has to be added in a way that survives the stopped state and appears on resume. I still need to check exactly how the fragment is committed there.

For tests, the contact case opens each screen with an ecgId of 999999, lets the failed request settle, clicks every contact button the role shows, and settles again. It runs as the patient for EcgDetailActivity and MinePicDeailActivity, then as the doctor for MissionDetailActivity, MissionPicDetailActivity and MinePicDeailActivity. Passing means nothing threw. The return case creates a picture consultation as the patient and opens its detail. It waits for the description "手臂红斑", then pauses, stops and saves instance state. Then it logs in as the doctor, takes the order with doctorPicHave and appraises it. After switching back to the patient, it waits until the "EcgCheck" fragment exists while the activity is still stopped. It then starts and resumes the activity and asserts "评估完成" is visible. That pins down both halves: the poll keeps running in the background, and the notice it adds is not lost.

Edge cases worth keeping in mind are a detail that loads after a tap (the next tap should work normally) and a status of 1 or more, where the action button still does nothing.